The store screen leans on helpers with unclear names from libraries it has no real business with: Compose animation and layout internals, an AppCompat widget internal and a Kotlin internal class. It uses them to format the offer countdown, open a course when a card is tapped and set up the "buy together" list. These calls are opaque and brittle, and they tie the screen to library internals that could change at any time. The screen should keep the same behaviour: the same countdown text, the same course navigation and a vertical bundle list. It should rely only on standard APIs and the app's own code.

Today the offer countdown in `StoreFragment` formats hours with `TimeUnit.MILLISECONDS.toHours`. The minutes and seconds come from `androidx.compose.animation.core.g1.e` and `androidx.compose.foundation.layout.w0.c`, which take the unit, the millis, a coarser unit and a fine total. From their arguments and the comments in sibling timers, they probably work out the minutes left within the hour and the seconds left within the minute. Elsewhere in the file, a non-package course tap goes through `kotlin.jvm.internal.k.p(activity, course.courseId)`. The bundle list is set up with `androidx.appcompat.widget.a2.f(1, rvBuyTogether)`, which most likely installs a vertical `LinearLayoutManager`. None of these names say what they do, and all of them reach into libraries for app-level work.

For the timer I want plain arithmetic that needs no helper. The minutes value is `toMinutes(ms)` minus `TimeUnit.HOURS.toMinutes(toHours(ms))`. The seconds value is `toSeconds(ms)` minus `TimeUnit.MINUTES.toSeconds(toMinutes(ms))`. Both use only `TimeUnit`, so the banner format "Offer ends in:<b> %02d:%02d:%02d</b>" is fed the same three longs as before. I could add a shared formatting utility, but the other countdown timers (`OfferCountDownTimer`, `QuestionCountDownTimer`, `TestCountDownTimer`, `SubscriptionCountdownTimer` and the activity `OfferCountdownTimer`) are getting the same inline expressions. Keeping to that form makes every timer easy to compare, and no new API surface is needed. The hours field still shows total hours, so a countdown of a day or more shows more than 24 hours, as it does now.

For navigation, the course tap should go through `AppNavigator.openCourse(activity, course.courseId)`. That gives it a readable name, and `FeedAdapter` uses the same call for its course taps and `openProfile` for profile taps. So the import of `com.valmerix.util.AppNavigator` is needed here. The bundle list becomes an explicit `LinearLayoutManager(context, 1, false)`, meaning vertical and not reversed, built from the RecyclerView's own context. This keeps the orientation I believe the old helper set, but it is worth a quick look on a device to confirm the bundle cards still stack vertically. The scroll listener class now goes by `DispatchingListener` in `com.valmerix.activity`, so the import and the `setOnScrollChangeListener(DispatchingListener(this, 2))` call follow that name. The dispatch index 2 stays as it is.

On edge cases: as the timer approaches zero, the subtraction yields 00 for each part, with no negatives, because `TimeUnit` truncates toward zero and the count is not negative. An exact hour boundary such as 3,600,000 ms gives 01:00:00. I still need to check that `AppNavigator.openCourse` accepts a possibly null `activity` in the same way the old call did, since `activity` is nullable inside a fragment.

A test should pin the formatting. The sibling comment's example of 3,725,400 ms must read 01:02:05. 3,723,000 ms must read 01:02:03. Values of 59,999 ms and 0 must give 00:00:59 and 00:00:00, and a value over a day must keep the total hours. A UI check could confirm that tapping a non-package course opens the course screen, and that the bundle RecyclerView has a vertical layout manager.